The logout option on the profile screen opens its yes/no confirmation through a standalone dialog call whose parameters do not match the dialog helper the host activity offers. The logout confirmation should show a message with Yes and No buttons, remain cancelable, and continue logout only on Yes.

Today, for item 2, ProfileClickListener calls a top-level showConfirmDialog and passes the activity plus positiveButtonText, onPositiveButtonClick and negativeButtonText. I want it to call showConfirmDialog as a member on the BaseActivity instance instead, which is probably where that helper now lives. Its parameters are title, message, positiveButton, listenPositive, isNegativeRequired, negativeButton and isCancelable. The cast of requireActivity() to BaseActivity stays, so a host that is not a BaseActivity still throws, as the comment warns. I pass title as null because the old call set no title. The No button probably only shows when isNegativeRequired is true, so I set it explicitly.

DialogClickListener(fragment, 4) still handles the Yes button, and No or dismissing still does nothing. A test should check that the message is msg_logout, that both buttons appear, that the dialog can be cancelled, and that only Yes triggers logout.